The game theme's custom views declare their activity-result handler as protected, so code outside each view's package can't forward results from a hosting Activity to them. RequestServer has also moved to the splash package, so MainLevelView's import of it is broken. Both need fixing so results reach the views and it compiles.

MainLevelView currently imports RequestServer from the game.blocks package, but that class now lives under game.splash, so the import has to follow it. Separately, MainLevelView declares onActivityResult as a protected override. The same protected declaration appears in MainMenuView, MainSplashView, MainSettingView, MainLoadingView and another view. A hosting Activity in a different package cannot call a protected method on a View, so it probably can't hand picker results to these views. Widening the method to public is the smallest fix that keeps each view's own handling. An alternative would be a package-local forwarding helper, but the views live in different packages, so that doesn't fit.

I also need to check what the @Override annotation resolves against in the parent type. That declaration must accept a public override, or compilation fails. The body doesn't change: non-OK results are still ignored, and an OK result still reads the "data" extra. A test should call onActivityResult from outside the package with request code 6454 and RESULT_OK and check the data is applied. It should also check that a cancelled result changes nothing.